The device-info setup in AdDeviceInfo wires its identifier streams (advertising ID, limit-ad-tracking flag, Firebase instance ID, Adjust ID) through short, unclearly named helpers that hide what each call does. Other ad and analytics classes are moving to plain RxJava calls. This one should follow, so the code is readable and easy to maintain, while filling the same fields as before.

Right now the init block in AdDeviceInfo runs inside SyncApi.getInstance(). It passes gaidSource() and batchSource to a helper g with a lambda that sets advertisingId or limitAdTracking, then calls .e() on the result. For firebaseInstanceIdSource and adjustIdSource it calls bu.g with the source, a setter lambda and two ut.a_2 constants, then .q(). Each of those two sits in its own try/catch that reports an "AAM-4412: …" RuntimeException, so construction can finish with the id left null. From the call shapes, g probably attaches a success side-effect to a Single and .e() subscribes. bu.g probably does the same per item on an Observable and .q() subscribes. I'll use the standard forms instead: doOnSuccess plus subscribe() for the two single-value sources, and doOnNext plus subscribe() for the two streams. Then the cu.g import can go. Sibling classes such as DeviceInfo and BannerControllerImpl are getting the same treatment.

I'll keep the try/catch blocks and their messages exactly as they are. Before relying on the new form, I still need to check how the old helpers handled an error signal, because a bare subscribe() sends errors to the global RxJava handler. A test should fake all four sources and assert that each field gets its value. It should also make the Firebase and Adjust sources throw when subscribed and assert that the matching AAM-4412 report is made and the object is still built.